The deep-link tests only check DeepLinkScreenFactory on its own. Nothing proves that a real link, opened from the app's start by a signed-in, paying user, reaches its screen. The link-to-screen checks need to cover every link in the app's list end to end, so that a broken route or screen shows up as a failing test.

Today DeepLinkScreenFactoryTest calls deeplinkScreenFrom directly. It checks three things: a known challenge link maps to ChallengeDetails with nothing logged, an unknown link maps to UnknownDeepLinkScreen and logs an UnknownDeeplinkException whose message is the decoded link, and a link whose data fails to load opens nothing and logs the failure. The first two only pin the factory's return value and what it logs. They do not prove a screen actually appears. A new start-driven test, DeepLinksFromStartTest, opens each link as the system would and checks the fragments on screen, or the action of a started activity. It also takes over the "unknown link is logged and ignored" case, since an unknown path should leave the user on TodayFragment.

That makes the two factory-level tests redundant, so I drop them. I keep the failure-branch test, because a load failure is hard to trigger from the start. I also reword the class comment to say this file now covers only the failure branch, and that the start test owns the happy and unknown paths. Screen inspection in AppStart probably needs to include shown dialogs, and OfferInvalidFragment must build so the offer links can be checked.